In the base script action class, the helper methods that look up actors and read their values use confusing parameter names. The scene argument is called "frame", and speedOf takes its actor ID, category and info key as "a", "b" and "a2". Anyone reading or calling these methods has to guess what each argument means. The names should say what the arguments are, and behaviour must stay exactly the same.

Today findActor, speedOf and queryValue all take an app.save.Scene but call it "frame". That clashes with the type name and hints at something else. speedOf also calls its arguments a, b and a2, but queryValue takes the same three in the same order and already names them actorId, categoryId and infoKey. speedOf only treats category 5 with key 18 specially, and with bare letters that check is hard to read. I want to rename the scene parameter to "scene" in all three methods. I also want to give speedOf the same actorId, categoryId and infoKey names that queryValue uses, so the two read alike.

This is a rename of parameters and locals only. The types, the order, the method names and the logic all stay the same: the check for category 5 and key 18, the NaN result, the global-category branch and getReplaceActorID. Since Java parameter names are not part of a method's signature, callers and overriders in other files need no change. Subclasses may still name their own parameters "frame", but that is fine. No new behaviour needs a test. Running the existing tests should be enough, and I would check that speedOf still returns the vertical speed for category 5 with key 18 and NaN for anything else.